The test-set card and the "continue series" card draw their bodies with their own content calls. These should render through the shared card-content definitions that run inside the card scope, so both cards stay consistent with the rest of the card UI. Tapping the test-set card's content must still fire the card's click handler.

Right now TestSetCard passes hasAttempt, dto, isLocked and onClick straight to TestSetCardContent inside the card body. ContinueSeriesCard calls SeriesCardContent(series) the same way. Neither body runs through the card-scoped content that other parts of the card code probably expect. I want both bodies to get their content as a scoped composable and invoke it with layout.CardScope.INSTANCE, the current composer and a zero changed-flags value. I take the current composer from androidx.compose.runtime.currentComposer, so that import is needed. I could keep the direct calls, but then the two cards would not share the scoped rendering path.

For the test-set card, onClick still has to reach the content, so I wrap it in a small lambda that just calls onClick(). Where that wrapper type e9.a_2 comes from is unclear, and I need to confirm it forwards the call exactly once. SeriesCardContent now takes an extra int argument, passed as 0 here, so its other call sites probably need updating too. A test should check three things: tapping the test-set content fires onClick once, the locked state still renders, and the series card still shows its series data.